Toast messages across the app go through a utility class called ToastUtils2, and that odd numbered name is what every screen imports: login, about, shelf, local import, the reader's batch download popup, speech and the network helper. The name says nothing about why it differs from a plain ToastUtils and makes callers wonder which one to use. I want all toast calls across the project to go through a single, plainly named ToastUtils. The messages and when they appear must stay exactly as they are today.

Right now ReadTopBatchDownLoadPopup imports ToastUtils2 and calls showShortToastText in four places inside download. The first is when quote or its download URL is missing or empty. The second is just after hiding the active popup, to say the download has started. The third runs inside the runOnUiThread callback with either the done or the failed string. The fourth is in onDownloadFailed. Other classes use the same pattern: NetworkUtils, SpeakPopup, LoginActivity, ShelfDelBookPop, ReadAddShelfPop, AboutActivity, PictureCodeActivity, DirectoryBrowserFragment and ScannedFileFragment.

The fix is a plain rename. Every import and every call site moves to ToastUtils with the same static method, showShortToastText, and the same arguments. I'm not adding a shim or a deprecated alias called ToastUtils2, because that would leave two names around, and two names is exactly the confusion I'm removing. I'm also not changing the message strings or the threading. The call in onDownloadFailed stays where it is, and it still needs a look whether that callback runs on the UI thread. That question is outside this rename.

Other things have to move with it. The utility class itself must end up as ToastUtils with a matching showShortToastText(String). Every remaining reference in the project, including files not covered here, has to be switched over, or the build will break. If a separate ToastUtils class already exists, I have to check that its method behaves the same before merging. There is little to test beyond a clean build, a grep showing no ToastUtils2 references are left, and a quick manual check that the batch download toasts still appear.